The universal (other-domain) login screen no longer lines up with the two-step login base classes it extends. Its message visitor, its password screen variants and its hide-create-account listener still refer to hooks and views under names the base no longer uses, so the screen does not build against it. It should build again and behave as intended. The message that asks to send server settings is dropped once the fragment is detached. Every login bundle is tagged with the other-domain service type. Each password step shows or hides the restore-password link, the restore view and the SMS button as before. Showing the keyboard hides the create-account entry.

Today `UniversalMessageVisitor` overrides `onMessageReceived` and, when `isAdded` and `fragmentManager` is non-null, calls `handleMessage`. It also overrides `createMessageBundle` to add `EMAIL_SERVICE_TYPE` = `LOGIN_TO_OTHER_DOMAIN`. The password screens and the create-account listener toggle `passwordBlock` and `smsBlock`. The base `TwoStepLoginMessageVisitor` and the fragment's views probably expose these as `onNeedSendServerSettings`, `buildLoginBundle`, `restorePasswordView` and `smsButton` now. I'll check each name against the base before relying on it.

I'll rename the overrides and view references instead of adding aliases in the base, because the subclass `OnPremiseUniversalLoginScreenFragment` already uses `restorePasswordView`. One point needs care. The detach guard moves from a catch-all hook to `onNeedSendServerSettings`, and it delegates to `super` instead of `handleMessage`. So only that message is dropped after detach. I need to look at whether any other visitor callback can arrive after detach and also needs the guard. The bundle override keeps calling `super` first and then adds the tag, so every bundle built through `buildLoginBundle` is still tagged.

The keyboard listener in `MailTwoStepLoginScreenFragment` is gaining `onShowCreateAccount` and `onHideCreateAccount`, which `onKeyboardHidden` and `onKeyboardShown` call. `UniversalHideCreateAccountListener` already overrides those two names. With the routing in place, keyboard events here toggle `restorePasswordView` instead of the base's `addAccountContainer`. That is the intended effect, but it only works if the base methods are open to overriding.

The on-premise subclass changes with this screen: `clearViewCache` stops being an override, it uses `addAccountView`, and it registers through `mKeyboardHelper.setListener`. A test should check three things. A server-settings message that arrives while detached is ignored. The bundle carries `LOGIN_TO_OTHER_DOMAIN`. Each password step leaves the expected visibility on the restore-password view, the restore view and the SMS button.